Player profile text fields lose spaces whenever the SAX parser delivers an element's text in more than one chunk. For example, "Left " followed by "hand" is stored as "Lefthand". Integer fields are worse: if a number arrives as "12" then "3", only "3" is kept. Profile data should come out as it appears in the XML. Split text should keep its inner spacing, and split numbers should be read whole. A field should still stay null until real text arrives, and blank or "/n" chunks should still be ignored.

Right now `characters` trims each chunk before doing anything with it. `appendCharsIfNotEmpty` then joins these trimmed pieces, so any whitespace at the edge of a chunk is lost. `appendIntIfNotEmpty` does not join at all. It converts each chunk separately and overwrites the previous value. Both bugs come from treating each parser callback as if it held a complete value, when SAX can split text anywhere. The same pattern appears in the team profile handler, which needs the same fix.

I'll stop trimming in `characters` and move the blank check into the helpers as `chars.trim().equals("")`, so whitespace-only chunks are still skipped. For strings, I'll keep the chunk's own spacing, but when the destination is still null I'll strip leading whitespace from the first chunk. That drops the indentation before the value without eating spaces inside it. Trailing whitespace after the last real chunk may now be kept. I should check whether that matters anywhere. Whitespace-only chunks are skipped, though, so a trailing blank chunk is never appended. For integers, I'll convert the existing value back with `DataConverter.getStringValueOf(destination, "")`, append the trimmed chunk, and convert the combined string. That way a null start begins from an empty string. I still need to confirm how `getStringValueOf` renders a null or a negative value.

Tests should cover these cases: chunks "Left " and "hand" give "Left hand"; "12" and "3" give 123; a leading whitespace chunk doesn't prevent a field from staying null; "/n" is skipped; and a single untrimmed chunk like "  Bob" becomes "Bob".